Many toast calls across the app pass a bare 0 as the duration argument to ToastUtil.makeText, for example when the file selection limit is reached in FileCheckListener. A reader cannot tell what that 0 means. Each call should state its duration by name so intent is clear and consistent.

In FileCheckListener, when selectedIds has reached myFileAdapter.selectLimit, the listener unchecks the box and shows the R.string.pf message through ToastUtil.makeText with a literal 0 as the last argument. The same bare 0 appears at many other toast call sites. Zero is the value of Toast.LENGTH_SHORT, so behaviour is already right, but the number hides that. I plan to name the platform constant instead of adding a new one inside ToastUtil. The framework constant is what readers recognise, and it probably matches whatever ToastUtil passes on to the framework. That should be checked, along with any lint annotation on the duration parameter.

The work is mechanical. Every file that makes the call needs the android.widget.Toast import and Toast.LENGTH_SHORT in place of 0. No call should move to LENGTH_LONG, since that would change behaviour. Because the constant's value is the same zero, runtime behaviour does not change. A test would only need to confirm that a short toast still appears when the selection limit is hit.